The sign list misbehaves when loads fail or come back empty. If the first load fails, a pull-down only fetches the sign list and skips the initial state check. The list is also left stuck in its first-load pull mode. When a successful pull-up returns nothing, the next pull-up asks for the same 60-day window again instead of stepping further back. On top of that, the countdown does not always stop promptly, and a loading task can leave its collector running after it ends. Retries should work properly, and each successful pull should move back through history.

In the pull-to-refresh handler, a pull-down resets startTime and endTime and always starts a LoadSignsTask. The first load, though, goes through the state-checking path. If that first load failed, isFirstLoadSignDatas is still true, and a pull-down skips the state step. I'll branch on isFirstLoadSignDatas so the retry runs LoadSignsStateTask, and other pull-downs keep using LoadSignsTask. In the failure branch for the first load, the code calls onRefreshComplete and hides the progress bar, but it never restores the list's pull mode. The first load probably narrows the mode, so I'll set Mode.BOTH there so both pulls are offered again.

The countdown loop reads canStopCheckState while it runs, and another thread sets it to false to stop it. As a plain field, the loop may never see that write, so I'll make it volatile. The task that sets this.collector only catches the exception and prints it. I'll add a finally block that cancels the collector when it isn't null, so it is released on success, on exception and on early return. I still need to check what the collector holds and whether cancel is fine to call twice.

In onPostExecute, startTime only moves back to endTime when the result is non-empty, so an empty 60-day window that loaded fine is fetched again and again. The existing comment says only a successful load should move the window, so I'll key the move on isloadSuccess alone and keep clearing and refilling the adapter inside the non-empty check. That way a failed pull still retries the same window, and an empty success moves on. A test should check that a failed first load followed by a pull-down runs the state task and resets the mode to BOTH. It should also check that an empty but successful pull-up moves the next request window back, and that a failed one does not.